Nothing covers the operations tool that pulls the ICS request stored for an order action out of the database and writes it to a file. Support staff use it to see exactly what an outside system sent for an order. If it broke, nobody would know until they needed it. I want a test in the outside-systems call suite showing the tool finds a real order action's request and saves the XML as it was received.

This test class already drives IcsInterfaceBean.provideOffer against a real OmsDomain data source, so I can build a genuine order action instead of faking one. After a provide-offer for customer "100", I look up the ORDER_UNIT_ID in TBORDER_ACTION for the order that orderOf("100", "EX") gives. I use plain JDBC for that lookup, probably because I know of no entity finder that takes an order id and gives back its action. I assert a row exists before reading it so that a missing action fails clearly rather than passing null on to the tool. Then I call OpsProxyBean.extractAndSaveICSXML with that id, "0", the test's temp dir and true. I still need to check exactly what the "0" and true arguments mean.

The method returns a text report, not a typed result. So I check that the report mentions an "ICS_" file, and I treat the trimmed report as the written path. That holds only if the report is just the path, which I should confirm. Then I read the file and check that it holds a fragment of the request body, ProvideOfferRequest with Customer ID "100". That shows that part of the stored XML comes back out unchanged.